The curved-screen detection in CurvedScreenHelper contains a step tied to the forced-curved setting that never changes the result, and its comment describes the ordering wrongly. The logic should be simplified and the comment corrected so readers can trust how the curved flag is decided, with detection behaviour unchanged.

Right now curvedScreen is first set to true if either the getDisplaySideRegion method or the returned sideRegion is non-null, and false otherwise. It is then forced to true when forcedCurved is set. Finally, if sideRegion is null, it is overwritten with forcedCurved. Tracing the cases, the forcedCurved step is dead. When sideRegion is non-null, the first branch already made the flag true. When sideRegion is null, the last assignment sets it to forcedCurved whatever came before. So the outcome is always "sideRegion is non-null, or forcedCurved", and the existing comment's claim that forcedCurved "can set the flag" only misleads.

I'll drop that block and rewrite the comment to say the null-region check resets the flag to forcedCurved. I'm leaving the first if/else and the final null check alone, so behaviour stays identical. A test should cover sideRegion null versus non-null crossed with forcedCurved true and false, and assert that the flag equals sideRegion non-null or forcedCurved in every case.